Background tasks that hold a weak reference to a handler, view or activity extend several different base classes. These classes live in different packages and use different accessor names (getTarget, getReference). We want one shared weak-reference task base with a single accessor, so callers and new tasks stay consistent and easy to maintain.

CountryCodeLoadTask extends TargetRunnable<Handler> and reads its handler through getTarget(), returning early when it is null. Other tasks in the project do the same thing through other bases. Some use a WeakActivityTask from a base, task or common package. Some call getTarget() and some call getReference(). I am settling on cn.talnerex.fengwo.callback.WeakActivityTask with get() as the only accessor. That removes the duplicate classes and the guessing over which name applies.

In this file, that means changing the import and the superclass to the callback WeakActivityTask, and calling get() instead of getTarget(). The null check and its early return stay exactly as they are. The same switch is needed in the sibling tasks and in callbacks that reach into their parent task, such as CursorLoadCallback and PNLoadCallback. It is probably worth searching for any leftover getTarget or getReference callers before removing the old bases.

A test should pin down two things. When the handler has been collected, run() sends nothing. When the handler is alive, it still receives message 1.